The campus circle fragment and its sibling screens no longer build against the settings controller: they still use the old names for the dynamics request, the background view, the root view and the list view. The calls need to match the controller's current member names so the feed loads again. The first page, the reload of an empty list and the loading indicator should keep working exactly as they do now.

Today CampusCircleFragment passes its views to settingController through the bgView field, setRootView and setListView, then calls requestDynamics(-1L, 0, 1) both in initList and in the empty-adapter reload path. The controller's members are probably now called footerView, setHeaderView, a loadMore field and sendDynamicRequest. The same renaming reaches CampusLoadMoreListener, TopicDetailFragment, TopicLoadMoreListener and the comment screens on reportController. So this is a matter of following the names, not changing behaviour. I point each call at the current member rather than adding old-name forwarders on the controller, because forwarders would leave two names for one thing and the other callers are already moving over.

Order matters. The controller must hold the footer view, the header view, the list and the adapter before the first sendDynamicRequest, because it fills them when the results arrive. I keep that sequence and the arguments (-1L, 0, 1). The list view changes from a setter call to a direct assignment to loadMore, so I still need to check that no side effect of the old setter is lost. A test should pin down three things: initList makes exactly one request with (-1L, 0, 1) after every view and the adapter are bound; the reload path makes a request only when the adapter's count is 0; and showLoading is still called with 5000 and the same message.